The video effect picker in the UGC publish module no longer builds. It refers to an effect adapter, a view holder, an item decoration and an app-context helper under names that the project's current classes do not use. Its listener method and the holder's badge field are also out of date. The cover and effect frame pickers next to it have the same problem with the frame-file helper and the frame extractor. These screens should compile against the project's real classes and behave exactly as before: same spacing, same selection handling, and the same "selected" badge when the view is reattached.

SelectEffectView builds a horizontal RecyclerView of effects. It adds a spacing decoration of UIUtil.dip2px(15) and UIUtil.dip2px(20) and creates an adapter from createEffectList(). A selection listener on that adapter records mSelectPosition before the rest of the callback runs. When the view is visible again, it looks up the view holder at mSelectPosition and redraws its badge. Position 0 gets lf_ugc_publish_fg_effect_gif_none with empty text. Any other position gets lf_ugc_publish_fg_effect_gif_on with the lf_ugc_record_effect_select_on label. If no holder is laid out yet, it asks for a rebind instead.

The trouble is naming, not logic. The file imports AppContextUtil, EffectAdapter, EffectViewHolder and ItemSpacingDecoration. It calls setEffectSelectListener and onItemSelected, and it writes to holder.stateText. The classes the project probably has are AppContext, SelectEffectAdapter with SelectEffectViewHolder, and FilterItemDecoration. Their listener is probably setOnItemClickListener with SelectEffectAdapter.OnItemClickListener and onItemClick, and the badge view is probably the holder's textViewFore. Before relying on any of these, I still need to open each class and confirm the name and signature.

I can see two ways to fix this. I could add thin aliases under the old names, or I could point this view at the real names. Aliases would keep two names for every concept and hide which adapter actually backs the picker. Renaming the references keeps SelectEffectView's logic the same and leaves one set of names. So I only swap identifiers. The WeakReference handling, the visibility check and the rebind fallback stay as they are.

There are a few places where a rename could quietly change behaviour. The comment in the listener says state is stored before the listener runs, so getSelectType is already current. I need to check that SelectEffectAdapter's onItemClick keeps that ordering and passes the same (view, item, position) arguments. The cast from findViewHolderForLayoutPosition to SelectEffectViewHolder only works if that adapter creates exactly that holder type. Otherwise the reattach path throws instead of falling back to a rebind. textViewFore has to be the overlay that shows the badge, not the image label. If it is the wrong view, the backgrounds land in the wrong place. FilterItemDecoration's two int arguments should mean the same thing as the old decoration's 15dp and 20dp. Swapped or reinterpreted values would change the strip's spacing.

The neighbouring frame pickers need the same treatment. VideoCoverPicker and VideoEffectFramePicker import CoverFileUtil from the utils package, but it lives in util. That class needs the helpers these pickers use: a per-picker temp folder, saveFrame in place of saveBitmap, and a recursive delete. Its class comment should also cover the editor's frames. The cover picker's teardown calls stopExtracting, but the extractor's method is stop. Extraction still has to stop before deleteFrames, so that no frame file is written after the folder is gone. CoverFrameAdapter and FrameExtractor need to exist with the constructors and methods these pickers call. The stop flag should be checked on every loop turn, and the frame-extractor callback should receive each frame's time and index.

First, a test should pin down that the module compiles. Beyond that, tapping an item should set mSelectPosition before the listener body runs. On reattach, position 0 should show the none background with empty text, and any other position should show the on background and the select_on label. When no holder exists, the view should request a rebind rather than crash. For the frame pickers, stopping during extraction should leave no frame files after the folder is deleted. Saved frame paths should end in the frame's time with a .jpg suffix.